When the user applies in the lock info dialog, the target fragment gets its apply result twice: once right away with the "user applied" extra, and again on dismiss with no data. It can also crash if the target fragment is missing. The target should get exactly one result, on dismiss and with the extra set. If the dialog is dismissed without applying, it should get none.

Right now the apply handler builds an Intent with RESULT_IS_USER_APPLYED set to true and calls targetFragment!!.onActivityResult directly with REQ_IS_USER_APPLYED and RESULT_OK, then calls dismiss(). onDismiss then checks isCanApply() and, if it is true, calls onActivityResult a second time with a null Intent. So a normal apply delivers the result twice, and the second delivery carries no extra. A dismiss without applying can also report RESULT_OK when isCanApply() is true. Both calls use !!, so a missing target fragment throws.

I'll keep the Intent in a field during apply and leave the delivery to onDismiss. There I'll require both isCanApply() and a stored result, then call onActivityResult through a safe call. That keeps onDismiss as the single place the result is sent. Dropping the dismiss-time call instead would still leave the crash-prone direct call. The comment in the apply path needs to say the result now arrives on dismiss. A test should check three things. Applying then dismissing gives exactly one callback with the extra true. A plain dismiss gives none. A null target fragment does not crash.